On the set-target password screen, two failures leave the user stuck. If the goal report exists but carries no goal, working out the end time crashes. If the server answers with an error status instead of a network error, the two-pass entry is not cleared, so the user cannot retry. Both should fail gracefully.

Right now the end time falls back to `goalReport.getGoal().getEndDate()` whenever `goalReport` is non-null and no `endTime` extra was given. It never checks whether `getGoal()` itself returns null, so a report without a goal throws a NullPointerException. I'll add that null check to the same condition. The stated rule stays as it is: the extra wins, and the goal's date is only a fallback. With no goal, `endTime` simply stays null, and I should check whether the code further down copes with a null `endTime`.

In the request callback, only `onError` resets `index` to 0 and calls `clockPasswordView.reset()`. A status error probably goes through `onStatusError`, which leaves the view half-filled and the index advanced. I'll override `onStatusError`, call super first so any message the base class shows is kept, and then do the same reset. A test should cover a report with a null goal, and a status-error response that leaves the view empty and the index at zero.